GameSession's accessors have misleading names. The last combat outcome is reached through getTurnListener, the reach object through ActionHandler accessors, and the current scenario through EventLog accessors. Callers and tests read oddly. Rename these so each says what it holds, with no change in behaviour.

Right now GameSession keeps the last BattleResult in a field called turnListener. Its getter even casts the value back to BattleResult, which it already is. The ReachBase sits in actionHandler and the ScenarioBase in eventLog. None of these names matches the type or how it is used. BattleDialog reads the result after the combat call as session.getTurnListener(), and the tests assert against game.getTurnListener(). To anyone reading, that looks like a callback rather than a stored outcome. I am renaming the fields and accessors to battleResult, reach and currentScenario, and dropping the pointless cast. I am not adding aliases, because a pure rename keeps one clear name.

Every caller has to follow the rename. That means BattleDialog, BattleResolverTest, SkirmishTest, TurnPlannerTest and ConquerHintTest. The setters that BattleResolver and the scenario loading code probably call need a look too. The ConditionList methods hasPendingEvent and takePendingEvent become allSatisfied and getName, and GameSession's diplomacy checks change with them. No test needs new behaviour. The existing assertions already pin it down: attack stores its result in the session, a preview does not replace it, and the scenario flags persist.